In the KaiFu channel class, the parameter names mislead. Both the JNI purchase entry point, buyProductJNI, and buyProduct take a parameter called userId, but what they actually receive is the whole purchase JSON: orderId, price, productName and a User_Id field. A comment has to explain the mismatch. The login and purchase methods also use oddly numbered local names such as intent2 and intent3. Please rename these so the code describes itself, without changing what is sent to the login or pay screens.

Today buyProductJNI(userId) hands its argument to buyProduct on the UI thread. buyProduct prints it as "json = ...", parses it with new Param(userId), and reads orderId, price, productName and the user id that ends up in app_user_id. So the parameter is plainly a JSON string. The only thing bridging the name and the meaning is a comment. The Intent locals intent2 in the login method and intent3 in buyProduct carry numbers that mean nothing here.

I want to rename the parameter to json in both methods and their javadoc @param tags. The comment then shrinks to the one real fact, that User_Id inside the JSON becomes app_user_id. The two Intents both become plain intent, since each method has only one. I'm not adding a wrapper type or parsing earlier in the JNI entry point. A rename keeps the Java signature types identical, and that matters because native code probably looks these methods up by name and signature, not by parameter name. The same cleanup is going into the other channel classes (LeDong, JinLi, Oppo, MuZhiWan, DuoKu), so the naming ends up consistent across channels.

Behaviour must not move. Every Bundle key and value stays the same, the same activities are started, the printed output is the same, and buyProductJNI still returns "". Nothing here is a runtime path worth a new test. A check that buyProduct with a sample JSON builds a PayActivity intent with the same extras as before would pin it down, along with a compile and a quick manual login and purchase on a device.